On devices with no mobile radio, such as Wi-Fi-only tablets, tapping register on the sign-up screen crashes. The login and registration-slip screens have the same problem. Sign-up also accepts usernames with characters that database paths cannot hold or that split the path, such as "amy/x". These can write data under the wrong user. Users should get a clear message, and nothing should be stored. Registration should also look up the username once per attempt instead of reacting to later database changes. Sign-up must keep working on Wi-Fi-only devices.

When register is tapped, the sign-up handler checks connectivity by calling `getState()` on `cmm.getNetworkInfo(0)` and `cmm.getNetworkInfo(1)` directly. On a device with no mobile network, `getNetworkInfo(0)` returns null, so the handler throws before it runs any validation. I'll check each network for null before reading its state, and count either a connected mobile network or a connected Wi-Fi network as online. The login and slip screens use the same check, so they need the same guard.

Username validation only rejects a period. The username becomes a Firebase path segment. A `#`, `$`, `[` or `]` is not allowed in a key, and a `/` quietly adds another level, so "amy/x" would write under `Users/amy/x`. I'll replace the `contains(".")` test with one pattern covering `. # $ [ ] /`. Because `matches` must match the whole string, the pattern needs `.*` on both sides. The same test appears in three places: the red-background branch, the green-background branch, and the final submit condition. All three must use the same pattern, or the field colour and the submit decision will disagree. The toast needs to list the characters that are now refused. Login should apply the same pattern, so that such names get "User don't exist" and are never turned into a lookup path.

The existence lookup uses `addValueEventListener`. That listener stays attached, and each tap of register attaches another one. Every later change to that password node fires them all again, including the write this screen itself makes during sign-up. What I need is a single read of whether the name is taken, so `addListenerForSingleValueEvent` fits better than adding code to detach the listener by hand. Login does the same lookup and should switch as well. Its `onCancelled` is currently empty, so I'll also have it dismiss the progress dialog and tell the user sign-in failed.

For tests, the flows that sign up, log in, or produce a slip should run on a Wi-Fi-only setup: the mobile network info is null and Wi-Fi is connected. That proves the null guard and shows these flows still go through. The existing-username test should also type "amy/x" and tap register. It should then assert three things: the field gets the error background, nothing is stored under `Users/amy/x/password`, and no next activity is started.